The binding classes set view visibility with bare integers like 0, 8 and 4, and comments have to explain what each number means. Readers shouldn't need to remember Android's visibility codes. The ternary visibility assignments should read as the named View visibility states, with no change in behaviour.

In FlashProductBinding the base price and buy button visibilities come from ternaries that yield 0 or 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across many bindings: product cards, detail, item rows, loading lists, search, map markers. Some also use 4 for INVISIBLE. I will swap each literal in these ternaries for View.VISIBLE, View.GONE or View.INVISIBLE. Since those constants equal the old literals, the values and the dirty-flag logic stay exactly as they are.

I'm leaving the literal defaults in the else branches and the fallback assignments, such as basePriceVisibility = 0, alone. I'm also leaving the partly literal ternaries and if-blocks in other files, to keep the change tightly scoped. Each file needs android.view.View imported, which I still need to check. Existing binding tests should pass unchanged. A useful test pins that a true or false flag gives VISIBLE or GONE, and INVISIBLE where the old value was 4.